Starting the floating app-icon service a second time while it is already running goes wrong. The new selection is stacked on top of the old icons instead of replacing them, so views show up twice and stale ones stay on screen. Stopping the service does not stop its background worker thread either. Separately, dragging an icon or the control view in a straight horizontal or vertical line often does not save the new position. Wanted: each start shows exactly the current selection, destroying the service leaves nothing behind, and every real move is saved.

Today `ServiceHandler.handleMessage` appends `SelectedItems.items` to `iconItems` and builds views whenever the selection is non-empty. It never looks at what an earlier start already put on screen. A second `startCommand` therefore adds a fresh set of icon views, another control view and another garbage view next to the old ones. The old views stay attached to `windowManager`, and `iconItems` keeps the old entries. Because an item's index doubles as its view id, ids then drift away from the items they should launch. `currentIndex` also carries over.

My fix is to make `handleMessage` clean up the previous start before it builds anything. It removes every view in `iconViews` from the window manager and clears `iconViews` and `iconItems`. It removes whichever of `controlView`, `garbageView` and `onlyOneView` are non-null, nulls `controlView` and `onlyOneView`, and resets `currentIndex` to 0. `garbageView` is not nulled here, so I need to confirm it is always reassigned further down the method. Otherwise `onDestroy` would call `removeView` on a view that is already gone. I could instead rebuild only what changed, but a full reset is simpler, and it makes the index-equals-id rule hold again without any bookkeeping.

For teardown, `onDestroy` removes the views but leaves the handler's looper running, so every service instance leaks its handler thread. Calling `serviceHandler?.looper?.quitSafely()` there lets any queued message that is already due finish and then ends the thread.

The drag problem sits in the `ACTION_UP` branches. They skip the save when either coordinate matches the view's `x` or `y`, or the stored `iconItems[view.id]` position. With `||`, a drag that changes only x is thrown away because y still matches. For the control and single views, `View.x` and `View.y` are probably the view's offset inside its own window, not the window position, so comparing them with `params` makes little sense. What I actually want is "did the window move since the touch went down". So I compare `params.x` and `params.y` against `downWindowX` and `downWindowY` and skip only when both are unchanged. In the single-view branch, the same condition appears again after the garbage-distance check. It is redundant there, but harmless.

A test should start the service with two items, drop the first from `SelectedItems`, and issue a second start command. It should then check that the views present are exactly ids 0, -1 and -2. Touching view 0 must launch the remaining package. After `destroy()`, no views may remain. The test helper's comment about idling handler threads also needs updating, because only services that a test never destroys now keep their thread alive.